When the folder browser shows a folder, no child gets focus. A TV-remote user has to hunt for where the focus went. A freshly opened folder should focus its first child. After returning with Back, from the player or from a subfolder, the child that was opened last should have focus again, so the user keeps their place.

Today the category browser builds its grid through LazyGridContentLambda. That lambda gets a focusRequesters list, a focusIndex, and the openingFolder state, but nothing asks any requester for focus when the displayed folder changes. I want an effect keyed on the folder itself, so it runs each time a different folder is shown. It reads openingFolder to tell a fresh open from a return. On a fresh open it targets index 0. On a return it uses vm.position, which OpenItemAction probably sets to the opened child's index; that still needs a check. The effect then clears openingFolder, so a later recomposition of the same folder isn't mistaken for a fresh open.

Edge cases: an empty folder, or a stored position past the end after the contents changed. So I request focus only when the index is below children.size(). The class comment should also state the new focus rule. A test should open a saved repo and check that child 0 is focused. It should then click child 1 (UC), press Back, and check that child 1 has focus. A further Back should still return focus to the grid cell kept by its focus restorer.